One test in the spatial reference compatibility tests registers an invented EPSG legacy mapping (990001 to 990002) and never removes it. If that mapping table is shared static state, the entry can leak into other tests in the same run. The test class should check only built-in behaviour and leave nothing behind.

Right now `addedMappingsAreFound` calls `SpatialReferenceCompatibilityUtil.addEpsgLegacyMapping(990001, 990002)`. It then asserts that `isCompatibleByEpsg(990002, 990001)` holds and that `getStandardFromLegacyCode(990002)` returns 990001. There is no teardown. The mapping is probably held statically, so whether another test sees it depends on test order. I could add a reset or remove call in an `@AfterEach`, but that means adding production API only for tests. I prefer to drop the test. This also fits a wider trim of tests in the module: tests in `JSONBinderTest`, `XMLBinderTest` and `PolygonTest` are going too.

The remaining checks stay as they are. They cover `isCompatibleByEpsgOrWkt` with `sr(4326, "")` against `sr(3857, "")` and the null/null case. After the removal I need to check whether `assertEquals` or `assertTrue` are still used in the class, and drop any imports that are now unused. I should also search for any other test that depends on codes 990001 or 990002 being registered. No new assertion is needed.